The registration page for sex, birthday and car details is hard to follow because several names describe the wrong thing. The click listener named after sex also handles the birthday field and the car brand and model pickers. The method called "add user" does not add anyone; it reacts to text changes in the form. The chat-account registration takes a "nick" that is really the user's clid. I want the names to match what the code does, with no change in behaviour, so nobody passes a nickname where a clid is needed.

Right now RegActivity5 wires seven views to one listener, sex_btn_lstn: the girl and boy rows and buttons, the birthday field reg_page_5_birth_et, and the car brand and car model text views. Its own doc comment already says it picks sex, birthday, car brand and model, so only the name is stale. actionAddUser is called from the TextWatcher's afterTextChanged. It starts by checking that the birthday text is not empty and parsing it with the "yyyy-MM-dd" format. Submitting the user is handled by the separate listener on reg_page_5_submit_btn, so the name "actionAddUser" suggests a side effect it probably does not have. registEasemobUser takes a String called nick but builds the chat username as ObviZoApplication.CHAT_EASEMOB_ID plus that value. Elsewhere the chat account is built as CHAT_EASEMOB_ID plus the user's clid, so the parameter is a clid.

The cause is naming that no longer fits the code, not broken logic. A misleading parameter name is the real risk: someone reading "nick" could pass the nickname, and the chat account would then not match the one ChatActivity opens. I am renaming rather than restructuring. I could split the listener into one per field group or move validation into the submit handler, but either would change behaviour in a pure clarity pass, and the shared switch on v.getId() works. I will rename the listener to pick_btn_lstn, the method to updateSubmitEnabled, and the parameter to clid. The method bodies stay as they are.

These are all private members or a parameter name. The only updates inside the file are the seven setOnClickListener calls, the single afterTextChanged call, and the username line in registEasemobUser. The public signature of registEasemobUser keeps the same types and order, so callers compile unchanged. I still need to check that every caller already passes a clid and not a nickname. The same clean-up is going on elsewhere in the project, with parameters in service interfaces and a local in the chat-launching activity getting names that say what they carry. This file should match that.

Since behaviour must not change, a test should pin down three things. First, tapping each of the seven views still reaches the same switch. Second, editing the birthday text still triggers the same check. Third, registEasemobUser registers the username CHAT_EASEMOB_ID followed by the value it receives, and that username equals the chat account ChatActivity later uses as "userId".